Several test classes each keep their own private copy of the same two steps. One types credentials on the login screen and taps Entrar. The other opens a group's chat the way its list row does and waits for the message list. The copies have drifted. One looks the group up by looping over every group, and another always passes ehConversa as 0 whatever the group's type. These steps should live once on the shared test base so every test drives the app the same way.

Today the shared base class has `login`, which builds a LoginActivity, fills edLogin and edSenha, clicks imgBtEntrar, then waits for TabBarActivity and for a push channel before returning the authenticated Usuario. LoginTest keeps its own private `tryLogin` with the first half of that, because it needs to try logins that fail and must not wait for the home screen. The chat-opening code is repeated in FeedAndChatTest, PushTest and ChatMediaTest, each in a slightly different form. FeedAndChatTest loops over `dao.getGrupo()` to find the group and derives ehConversa from `getTipoGrupo()`. PushTest and ChatMediaTest call `dao.getGrupo(idGrupo)` and always pass ehConversa 0. That is wrong for a group whose type is "C", and it means the tests do not open a chat the way the app does.

I'll split `login` so that its typing-and-tapping part becomes a protected static `tryLogin` on the base class, and `login` calls it and then does the waiting. A single `chat(Usuario, int)` on the base class looks the group up with `getGrupo(idGrupo)`, sets gp, us, tipo 1 and ehConversa from the group type, opens ComentarioActivity and waits for lvComentario to have an adapter. Both are static, and `chat` builds its DAO from RuntimeEnvironment, so subclasses do not have to supply their own `dao` field.

After that the subclasses drop their private copies. ChatMediaTest's `openChat` becomes a call to `chat(login(...), 20)`, and it still reads lv from the returned activity. If `getGrupo(idGrupo)` returns null, `chat` throws a NullPointerException on `getTipoGrupo()`. The old loop in FeedAndChatTest failed the same way, so that is acceptable for a test helper. The existing tests are the check here. The chat, push and media tests should still pass, and LoginTest's failure cases should still work without waiting for TabBarActivity.